This forum and draft publishing screen still imports BaseActivity, Pai_PublishEntity, UserManager and PreviewDao from packages that no longer match where the project now keeps these classes. Other screens are already being moved to the new locations. This screen needs to follow so it compiles and uses the same shared classes.

Right now the activity pulls BaseActivity from com.qianfanyun.base.base and Pai_PublishEntity from com.wangjing.dbhelper.model. It takes UserManager from the user package and PreviewDao from draft. Sibling activities such as MyForumActivity, LoginSmsActivity and PairSuccessActivity are switching to com.pelmevex.app107059.base.BaseActivity and account.UserManager. So this file is probably one of a set being pointed at the relocated classes. If it is left alone, it will either fail to resolve or end up mixing two base classes across the app. Pai_PublishEntity is moving to com.pelmevex.app107059.entity.pai, and PreviewDao to the dao package, next to UserLoginDao. I will change only the import lines and no logic.

Pai_PublishEntityDao from com.greendao stays as it is. Whether greenDAO's generated code still matches the entity in its new package is something I still need to check. The same goes for MyDraftEntity, which stays under com.wangjing.dbhelper.model. The real test is a clean compile. Beyond that, I want to confirm that drafts still save and load through PreviewDao, and that the publish flow reaches ForumApi as before.